There is currently no way to see which print jobs are waiting or in progress in PrintManager. Callers, such as a print status screen, need to inspect the pending jobs in order, oldest first, until each one finishes printing. This is wanted so users can see what is still queued.

Today PrintManager keeps only `currentJob`. `enqueue` logs the job and launches a coroutine on the single-thread `printDispatcher` that sends it into `printJobChannel`. Once a job is sent into the channel, nothing outside the manager can see it. The print loop waits on `resultChannel.receive()`, logs "Finished", clears `currentJob`, and then delays 25 ms. A channel cannot be enumerated, so I need a separate list that mirrors the jobs still in flight. It should be public, because outside callers will read it.

I'll use a synchronized list. `enqueue` runs on caller threads, while removal happens on the print dispatcher. I add the job inside the `@Synchronized` `enqueue`, before the launch, so the order in the list follows enqueue order. I remove `currentJob` just before nulling it. One edge case is that `remove` takes out the first equal element, so the jobs' `equals` behavior probably needs a look. Readers that iterate the list must also synchronize on it themselves. A test should check that enqueued jobs show up in order and are gone once their result has been received.